When an SSP rewarded-video ad loses to a winner whose ecpm value is the placeholder "1", the logged loss price is about a hundred times too high. The floor CPM gets multiplied by 100 once while the string is built and again afterwards. The reported price should be the floor CPM scaled once, like a real ecpm, so the bidding logs stay comparable across networks.

In the SSP loss branch, `getLowestCpm(slotId)` gives `maxCpm` when the winner's `getEcpmValue()` is "1". The code builds the string as `maxCpm * 100 + ""`, parses it, and then multiplies the whole result by 100 again. A real ecpm value is only multiplied by that outer factor once, so the two paths disagree. The fallback path is inflated by an extra factor of 100. The fix is to drop the inner `* 100` and let the single outer multiplication scale both values the same way.

I could have removed the outer factor instead, but then real ecpm values would be reported unscaled. The same doubled pattern shows up in the GDT interstitial and OPPO reward loss paths, and it gets the same fix there. Here the value only goes into the `BLogger` line, and `biddingFail("203")` does not take a price, so the change is small. A test should pin down that an ecpm of "1" reports the floor times 100. Any wider bidding-price check probably belongs with the shared notifier tests.